Custom expressions that use more than one option placeholder come out wrong. Only one placeholder per resource/attribute entry gets replaced with its average, so the others stay as literal "$" text and the expression cannot be evaluated. The report-building loop also fails on incomplete result entries instead of skipping them. The script evaluation helpers leave a Rhino context entered on the thread after each call, and they let expression scripts reach Java classes. Expressions should only compute a value. Users need every placeholder resolved, partial entries tolerated, and each evaluation to clean up after itself.

The loop that replaces option placeholders always starts from the original exp. It builds exp1 from exp and replaces "$"+options with the average. It then stores the result under res_attids. For an expression such as "$A>$B", the second option works from the untouched exp again. The stored string can therefore hold at most one substituted placeholder. The cause is the starting point. When data already holds an entry for res_attids, the loop should continue from the expression at index 2 of that list, and fall back to exp only for the first option. The else branch that updates the stored list probably writes exp1 back into index 2, but I still need to confirm that, because the chaining depends on it.

In the later loop over finalexp, each ArrayList e1 is read by fixed position: resource name at 0, attribute name at 1, last week's value at 2, and more fields after that. An entry that was only partly filled makes these reads fail. I plan to skip any entry with fewer than 8 elements instead of guarding each get. A shorter entry is meaningless for this row anyway. I still need to check that 8 really matches the highest index read further down.

executeExpression and executeExpressionForBoolean declare cx inside the try block and never call Context.exit. The context stays associated with the thread after each call. Repeated calls on a pooled thread can keep reusing or nesting the same context. I will move cx above the try block and exit in a finally block, only when cx is not null. That way a failure before Context.enter does not call exit without a matching enter.

In each helper I will install a ClassShutter on the context that returns false for every class name, so the function being evaluated cannot see Java classes. The expressions only need arithmetic and comparisons. Rhino allows a class shutter to be set only once per context. This is another reason the exit in finally matters: it gives each call a fresh context instead of hitting an error on a reused one. Both helpers need the same treatment. The error paths stay as they are: the string version returns the exception message and the boolean version returns false.

Tests should cover the following:
- An expression with two different option placeholders resolves to a string with no "$" left.
- A single-placeholder case such as "$7D_MVA>5" with average 3.2 still becomes "3.2>5".
- A finalexp entry shorter than 8 elements is skipped and the others still render.
- Calling both helpers many times on one thread keeps working.
- A test function that references a Java class produces the error path instead of a value.